When annotation validation hits an unexpected error, the validator only prints a stack trace and carries on as if the value had passed. A missing constraining field is likewise only printed to stdout. Callers should instead get a real validation failure, and the cause should be logged.

Today the per-field loop wraps the date-pattern and constraining-class checks in a catch of Exception that only calls printStackTrace. So a reflection failure, or anything else unexpected, is swallowed and validation carries on. Worse, that catch also swallows AnnotationValidationException, which is probably thrown by those same checks. In checkConstrainingClass, when beansHashtable has no entry for the named field, the code prints "couldn't find …" and continues. It then calls getAccessorMethod on a null tempMap, and that NullPointerException ends up in the same silent catch.

I'll add a catch for AnnotationValidationException ahead of the general one that simply rethrows it, so real validation errors reach the caller. I'll have the general catch log at SEVERE through Application.logger with map.getName() and then wrap the error in an AnnotationValidationException. I'll make the missing-field case throw directly instead of printing. Level and Application may need imports; that still needs a look. A test should pin that a bad constraining field name yields AnnotationValidationException, and that a thrown validation exception is not re-wrapped.